Several local variable names in the sliding puzzle applet are misleading or say nothing, and this makes the code harder to follow than it should be. The shuffle routine is the worst case. Its direction array is called "taken", but a value of 1 means the direction is still allowed. Other names are also unhelpful: a loop counter that triggers garbage collection, a saved animation-frame value called "temp", a pixel grabber with an odd name, and a board position read into a variable named for a panel. Each of these should have a name that says what it holds. Behaviour must not change at all.

The shuffle loop keeps a four-slot int array indexed by direction: left, up, down, right. Each pass sets every slot to 1. It then sets a slot to 0 for the direction of the last move, and for any direction that would take the blank off the board. Finally it picks a random start and steps forward while the slot is 0. So 1 means "can move here" and 0 means "blocked". The array is called takenDirs, and the comments say "left is taken", "up is taken". That reads backwards: a reader would guess a 1 means taken. I'll rename it openDirs so the name matches what a 1 means. The values and the `while (openDirs[dir]==0)` test stay exactly as they are. I'll leave the comments alone, since "taken" next to the zeroing still makes sense as describing the blocked direction.

The other names are smaller problems of the same kind. In the run loop, `cleaners` counts passes through the loop. Once its value before the increment exceeds 1000 it is reset to zero and System.gc() runs. framesSinceGc says what it actually counts. In the move animation, `temp` holds animFrames so it can be put back at the end. savedFrames makes that save-and-restore pairing obvious. `pgObj` in grabPixels becomes `grabber`. In init, the value read from the "gamepos" parameter is stored in boardX and boardY, so calling the array `panelPos` points at something that doesn't exist; boardPos fits. The parameter string "gamepos" has to stay unchanged, because it is part of the applet's external contract with the hosting page.

I'm choosing plain local renames over anything larger. The shuffle could flip its meaning to a "blocked" array, inverting every 0 and 1, but that would touch the logic and could introduce an off-by-one in the direction scan. The goal here is zero behavioural change, so only names move. All of these are locals in a single method each, so nothing outside those methods refers to them. Each rename has to be applied to every use inside its own method, or the code won't compile. The `dir` loop stays the same.

Nothing else needs to change. No fields are affected, and the applet parameter names are untouched.

A test should show that behaviour is identical. With a fixed random source, shuffling should produce the same move sequence as before. It should never pick the reverse of the last move or a move off the edge, including from the corners, where two directions are closed. After the move animation, animFrames should be back to its starting value. Reading "gamepos" should still set boardX and boardY. Compiling cleanly is the main check that no use of an old name was missed.